On the member policies screen, scrolling to load more rows can stall or repeat. A failed request or a reply that isn't valid JSON is silently ignored, so the list never loads again. Each page request also doesn't tell the server where to continue. Failures should be reported to the user, loading should be able to resume, and the next page should follow the rows already shown.

The request currently sends group_name, cid and agent_id, but nothing about which page it wants. The reply carries no start index either, so the server can't continue from where the list stopped. The simplest reliable position is policyAdapter.getCount(), the number of rows already displayed, which I'll send as sindex. I'm not keeping a separate page counter because it could drift from the adapter after a failed load. I should still confirm that the server reads a parameter named sindex.

On errors, onSuccess only catches UnsupportedEncodingException. A malformed body throws JsonSyntaxException out of Gson, which escapes the handler. onFailure is also empty, so the loading flag stays true and the scroll listener probably never fires another request. I'll catch both exceptions and route them into onFailure. That makes one place reset loading and show a short toast. The same pattern belongs in the other list and add/edit screens, resetting loading or loadingMore wherever those screens have such a flag. A test should check that a failed or malformed reply clears loading, and that a second page request sends sindex equal to the current row count.